When a visual object's rows are shorter than the full column count, the repair step does not pad them correctly, and a leading filler cell loses its link to the row's parent choice. The computed maximum can also be wrong for some data. Rows should align under the measurement columns and the range should reflect the actual values.

The repair loop runs i from rowLength - numberOfMeasurementColumn up to numberOfColumn - numberOfMeasurementColumn and probably inserts filler cells into row as it goes. The guard compares i against rowLength, which is the row's size before the loop. Once cells are inserted, row grows, but the guard still uses the old value, so later positions are skipped and the row stays short. Checking against row.size() follows the live list and keeps row.get(i-1) in bounds. When i == 0, the inserted cell is built with a null previous element and parent choice -1, so it carries no context. Building it from row.get(0) and that element's parentChoice keeps the new leading cell tied to the row. This assumes row is not empty at that point, which holds when measurement cells exist, but I still need to check the case where numberOfMeasurementColumn is zero.

In the min/max scan, max only updates when num > max. If max starts at a value above every num, which is likely with all-negative data, it is never set. Forcing the update when i == 0 seeds max from real data. A test should cover short rows padded to full width, the parent choice on an inserted leading cell, and the max of an all-negative column.